Permission handling in the local audio screen is inconsistent. One place checks storage access with a hand-typed permission string, while another refers to the same permission through the platform constant with a fully qualified name. A typo in the raw string would silently break the check. Permission names should come from the platform constants everywhere, written in one uniform, readable style.

In LocalFragment, the permission check calls PermissionHelper.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The request path passes android.Manifest.permission.MANAGE_EXTERNAL_STORAGE, fully qualified, to PermissionHelper.requestPermissions. The value is the same today, but the literal is not checked by the compiler. I will import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE at both sites, so the check and the request refer to one symbol. Behaviour does not change. The permissionGranted flag logic and the explanation strings stay as they are.

The same cleanup belongs in the sibling classes. RequestWriteSettingsAction passes "android.permission.WRITE_SETTINGS" as a literal. It and RingPermissionAction also call com.welsalia.permission.PermissionHelper by its full name, which an import fixes. While I'm in these files, I'll drop the redundant cast in LocalItemClickListener, since item is already typed RingDataBean. I'll also rename the terse `f` in PlayFragment's DownloadAction to `fragment`. Other call sites probably still need a search for raw permission strings. A test only has to confirm that the granted check and the request still use the same permission name.